The tests invent partner codes named after development steps: s4partner in the image tests, s6partner, s7partner and s9partner elsewhere. Those names mean nothing to someone reading the suite and hide why a test uses a given partner. Tests that rely on the shipped sample partner's data should say so by using that partner, demo. Tests that only need some partner should use one plainly named as arbitrary. In the image job tests, every partner is of the second kind. Their behaviour and assertions should stay exactly as they are. Only the partner naming should become meaningful.

The image job tests use the code s4partner everywhere a partner is needed. The helper newSession passes it as P to CreateSession. sessionsAndUsers creates sessions and users under it and looks them up with PxUser.getUserByPartnerAndPartnerUserID. partnerChecksOfImageRequests makes it the site partner and gives it a secret word, referrer rules and substitute images through site properties and partnerProperty. editorPage gives it a SaveURL. Nothing in these tests depends on what the partner is called. The step number in the name is just leftover labelling, and the same kind of label appears in the other job test classes.

I am splitting partners across the suite by what the test needs. Where a test depends on shipped data for a partner, such as the photo book prices the order tests check, it should name the sample partner demo, so the dependency is visible. Where a test only needs some partner, the code should be plainly arbitrary. For these image tests I am choosing "other" rather than "demo". They configure every partner setting they check themselves: MaxImageDim, ValidReferrer.1 and .2, ValidateReferrer, SecretWord, SubstituteImage, ReferrerSubstituteImage and SaveURL. Pointing them at the sample partner would probably let shipped demo settings mix with the ones the tests set, and that could change which requests get refused or which images come back. "other" keeps them isolated. The admin tests get the same name for the same reason. It is still worth checking that nothing shipped defines properties for a partner coded "other".

The rename has to be complete within each test, because the code is a join key in several places. The site property names embed it, as in telvefen.partner.other.SecretWord. So does the value of telvefen.site.partner.code. partnerProperty stores rows keyed by the code. Users are found by partner code plus partner user id. If I miss one occurrence, for example leaving s4partner in newSession while the site partner becomes other, sessions would be created for a partner with none of the configured checks. A test could then pass or fail for the wrong reason. So every literal in the class changes together: the CreateSession and CreateUser parameters, the PxDirect calls CreateSession and GetPxUserId, the lookups, the site properties and the partnerProperty calls.

Some things stay as they are. The user ids (ann, bob, 100%, %41), the image name photo.png, the referrer patterns, the refusal message and the comment about percent signs arriving decoded are all independent of the partner code. I leave them alone, so each assertion still means what it meant before. The edit count of 2 for ann still holds because both sessions are created under the same code.

The other test classes move in step. PxAlbumJobsTest and PxOrderJobsTest switch to demo, because the album catalogue and the prices they assert come from the shipped sample partner. PxAdminJobsTest switches to other. The order test's class comment also drops its step reference. Further test files probably carry similar codes, and I will search the tests for any remaining sNpartner literal so no stale name survives.

No new test is needed, since behaviour does not change. The existing assertions are the check. They should show that sessions and users are tied to the renamed partner, that images are refused or substituted under the renamed partner's settings, and that the editor page still carries that partner's SaveURL. All of them should pass unchanged apart from the partner code.